A reward exchange view is being added that reads its text size, text color, maximum number of children and bottom margin from XML attributes. The central class that exposes styleable IDs has no entries for this view yet, so the view cannot read those attributes through it.

StyleableIds is a final holder class. It re-exports R.styleable arrays and attribute indices under stable names, and custom views read their attributes through it. The last entries cover footerView. There is nothing yet for the reward exchange view, so its constructor has no way to call obtainStyledAttributes with the right array and indices through this class. I'll add the RewardExchangeView array plus textSize, textColor, maxChildren and marginBottom indices. They follow the pattern already used here: each one is a public static final field pointing straight at R.styleable.

These fields only compile if the matching declare-styleable named RewardExchangeView exists in the attrs resources, with at least those four attribute names. I still need to check that, and I need to write the view that uses them. Plain names like textSize and textColor can clash with attributes already declared elsewhere under the same name, so the attr formats should be looked at. A test should inflate the view from XML with each attribute set and check that the values come through.